The location presenter's parameter names no longer match what the model calls receive. requestLocation says latitude/longitude but the model takes a tag and an IP. requestCountryCities says countryName/cityName but the model takes a tag and a country id. Callers are misled into passing the wrong values, so the names should say what is actually sent.

In GetLocationPresenter, requestLocation(latitude, longitude) hands both strings straight to mModel.getLocation. requestCountryCities(countryName, cityName) does the same with mModel.getCountryCities. Neither method touches the values. The presenter names are probably left over from an earlier API shape. What the model now takes is a tag, likely the loading-prompt text as in the sibling presenters, plus an IP for the location lookup and a country id for the city list. I rename the parameters to tag/ip and tag/countryId so callers can see what to pass. That fits the renames in LoginPresenter, PasswordPresenter and AccountBindPresenter, where the first argument becomes a tag or progress message.

The call chain and the subscribe handlers (onLocationResult/onLocationError, onLocationListResult/onLocationListError) stay as they are. This is a naming correction, not a behaviour change. I still need to check that GetLocationContract's abstract declarations and any javadoc use the same names. Callers in the views also need a look, because anyone passing coordinates or a city name is sending the wrong data. A test should confirm that both arguments reach the model unchanged and in the same order.